CompletionCallback in app.phrases does not compile. Its constructor assigns fields before calling super(1), which Java does not allow. It also imports Lambda, Unit and CompletedExceptionally from packages that are probably not the ones the project provides. The class needs to build so the new library-copies tests can exercise it.

Today CompletionCallback extends Lambda and implements fn.Function. Its constructor stores the CallbackHolder and JobHandle into holder and job and only then calls super(1). javac rejects that, because the superclass constructor call must be the first statement. The imports lambda.Lambda, core.Unit and jobs.CompletedExceptionally probably don't resolve to the types the rest of the project uses. The new LibraryCopiesTest imports kotlin.Unit, so I expect Lambda to come from kotlin.jvm.internal and CompletedExceptionally from kotlinx.coroutines. I still need to confirm that arity 1 matches Lambda's constructor there.

The fix is to move super(1) to the top and point the three imports at the real packages. The field assignments keep their order after it. The other jobs imports and fn.Function stay as they are, though I should check that they resolve. Swapping imports is simpler than adding local shim classes, because the test already depends on kotlin.Unit. A test should construct CompletionCallback with a holder and a job, check that both fields are kept, and check that invoking it completes the holder's waiter with Unit or with the failure.